If the setup wizard is recreated while the language page is showing, for example after a rotation or a process restore, choosing a language there no longer works properly. The page that comes back cannot move the wizard forward, so the user stays stuck on the language step. Once the wizard has been recreated, picking a language on that page should still save the chosen text-to-speech locale and advance to the next page, the same as on a fresh start.

LocaleFragment holds the wizard's ViewPager2 in a final viewPager field. Its no-argument constructor passes null, and the existing comment says that taps then never change page. The wizard's adapter probably builds the page with the pager handed in directly. When AppIntroActivity is recreated, though, the fragment manager restores the page through the no-argument constructor. The restored LocaleFragment then has a null pager and cannot advance. The pick probably still reaches storage through the shared preferences, but the wizard stays on the language step.

I'd rather not stop the restore or rebuild the page from scratch. The cleaner fix is to give the pager back after the fact. I'll make viewPager non-final and update the constructor comment. In AppIntroActivity's onCreate, once the pager and adapter are set up, I'll walk getSupportFragmentManager().getFragments() and assign the pager to any restored LocaleFragment. That loop has to run on every creation. On a fresh start the list holds no restored LocaleFragment, so it does nothing. Another choice is for the fragment to look up R.id.intro_pager from its activity. That would tie the page to one layout id, though, while the wizard already owns the pager. The assignment happens in onCreate, before any tap can arrive.

The test should drive the real flow. It starts MainActivity, follows the intent into AppIntroActivity, moves to page index 1 and idles the looper so the page exists, then recreates the activity. It registers Finnish as available on the shadow TextToSpeech and uses the TtsLanguageTest helpers to bring the page ready with CHECK_VOICE_DATA_PASS and pick Finnish. It then asserts that the TTS_LOCALE preference holds the locale's hashCode and that the pager now sits at item 2.